The two back-key tests in RedGameTest run the same quit flow almost line for line. One covers the host's dialog and the other covers the plain fallback when there is no host. They differ only in whether the dialog must be an ApolloDialog. Any change to how quitting is checked has to be made twice, and the two copies can drift apart. I want a single statement of the back-to-quit behaviour that both cases share, with the checks left exactly as strict as they are now.

Right now backKeyAsksThroughHostDialog and backKeyFallsBackToPlainDialogWithoutHost each do the same steps. They send KEYCODE_BACK through onKeyDown and expect true. They take the dialog and check its type, then check that its message equals R.string.quit_prompt. They click BUTTON_POSITIVE and call assertEnded(game, 0). The only real difference is assertTrue versus assertFalse on dialog instanceof ApolloDialog. I'll move these steps into a private static helper that takes the game and a boolean for whether the host dialog is expected. The type check becomes assertEquals(hostDialog, dialog instanceof ApolloDialog), which covers both cases as tightly as before.

I'm not turning this into a parameterised test. The no-host case needs @Config(application = NoHostApplication.class) on its own method, so the two tests stay separate and each just calls the helper. The host test still asserts first that the volume-up key is not consumed, and that check stays in that test only. The fallback test now launches the offline intent inline and passes false.

Nothing outside this file needs to change for this. The tests should still pin down four things in both setups: back is consumed, the dialog is the expected kind, the prompt text is correct, and confirming ends the game with 0.